The helper in Word that builds a lookup table from two space-separated strings names its parameters and locals str1, str2, split1 and split2. That hides which string supplies keys and which supplies values. Callers and readers should be able to see the roles at a glance. Behaviour must not change.

CreateDictionary splits both inputs on a single space, keeping trailing empty entries because of the -1 limit. It sizes the HashMap from the first array, then puts the i-th entry of the first array as the key and the i-th of the second as its value. The doc comment already describes this pairing, but str1 and str2 say nothing about roles. So anyone reading a call site has to open the method to learn which argument is the key list. I'll rename the parameters to keys and values, the arrays to splitKeys and splitValues, and reword the comment to match.

I'm leaving the raw HashMap, the loop, and the indexing exactly as they are. The method is private and arguments are positional, so callers need no edits. Because the method stays private, no test should be needed beyond the existing ones still passing. The short-values case remains: if values has fewer entries than keys, indexing past its end throws, just as before.